The map wrapper and the address data layer hand back reactive streams through types whose names are unclear (`c`, `i_2` in a package called `m`), with one-letter methods such as `g`, `d`, `b`, `o`, `l` and `T`. Nobody can tell at a glance what a caller gets or how to compose it, and the interface, repository and sources all share that vocabulary. I want these APIs expressed in plain RxJava 1 `Observable` and `Subscriber` terms, with every location, geocoding, POI, route and address call behaving exactly as it does today, so the code is readable and maintainable.

Today `MapManager` wraps each AMap call in `c.g(emitter -> ...)` and passes an `i_2` emitter into private workers such as `doReverseGeocode`, `doSearchPois`, `doSearchDriveRoute`, `locateOnce` and `startLocationUpdates`. Inside them, `d(...)` is used where a value goes out, `b()` where the stream ends, and `onError(...)` where the search or fix fails. From that usage the shape is clear: `c` is an observable type, `g` is its create factory, and the emitter's `d` and `b` play the roles of onNext and onCompleted. The names carry no meaning of their own, and that is the whole problem.

Because the usage lines up one-to-one with RxJava 1, I intend to replace the types and calls directly rather than layer adapters or helper wrappers over the opaque types. A wrapper would keep two vocabularies alive. RxJava 2's emitter API is also a poor fit: the surrounding code already relies on RxJava 1 shapes, for example `onCompleted` style termination, `takeFirst` and `switchIfEmpty` in the repository. So `c.g` becomes `Observable.create`, `i_2` becomes `Subscriber`, `d` becomes `onNext`, `b` becomes `onCompleted`, and `onError` calls stay as they are. The workers keep taking a raw `Subscriber`, just as they took a raw `i_2`. Tightening the generics is a separate step.

I want the translation to be purely mechanical, with no behaviour change slipped in. `reverseGeocode` still truncates latitude and longitude to six decimals with `RoundingMode.DOWN` for the stored values while querying with the raw point. `observeLocation` still emits the last known location immediately, and that value may be null. `onLocationChanged` still emits and completes when distance exceeds 10 and then falls through to the count check, and non-zero error codes still go to `onError`. `doSearchDriveRoute` emits the result on success, and I keep whatever termination it has now rather than adding any.

The signature change ripples outward. `AddressDataSource` returns these streams, so the interface, `AddressRepository`, `RemoteAddressSource` and the local source all have to move together, or nothing compiles. In the repository, `c.e(...).V(...)` maps to `Observable.concat(...).takeFirst(...)`, `.l(...)` maps to `doOnNext`, `.C(...)` to `map` and `.T(...)` to `switchIfEmpty`. In the remote source, `c.o()` becomes `Observable.empty()`. The places that return null, such as `getLocation` and `getCity` in the remote source, keep returning null. Callers in presenters and other modules that subscribe to these streams probably use the same short method names and still need a look.

For edge cases, I must make sure no short method name is translated wrongly. Each mapping has to be inferred from how it is used, for example `T` being the fallback for an empty local city, and `V` taking the first non-null home address. Getting one of these wrong would compile but change behaviour quietly.

Tests should pin down the reverse geocode truncation: -121.4737019 should be stored as -121.473701. They should check that `searchPois` emits one list and then completes. `locateOnce` should emit and complete when the error code is zero, and otherwise error with the location's error info. For the repository, `getHomeAddress` should prefer a non-null local address and fall back to the remote one, storing the fetched result. `getCity` should use the local city and only read the map location when the local source is empty.